The sign-in and sign-out listener code in the preferences activity casts TaskExecutors.MAIN_THREAD to Executor, which it already is, and the java.util.concurrent.Executor import exists only for those casts. The same kind of leftover casts sit in the ads and consent code. We want these casts and their imports gone so the code is easier to read and carries no misleading type noise, with no change in behaviour.

In the activity, both the sign-out branch and the sign-in completion path build a QueuedListener with (Executor) TaskExecutors.MAIN_THREAD plus a callback cast to OnCompleteListener. The listener is then added to listenerQueue, bound to the activity and flushed. If MAIN_THREAD is already declared as an Executor, that cast does nothing, and the Executor import is used only there. I will drop the cast in both places and remove the import. The OnCompleteListener cast on SignInCallback stays, since I have not confirmed that its declared type fits the constructor without it.

I am doing the same cleanup in the other files. There, client, requestSettings, executor and consentInformation() probably already carry the concrete types, so those casts and the AdClient and Executor imports can go too. Before relying on this, I need to check that MAIN_THREAD is declared as Executor and not as a wider type. Otherwise removing the cast breaks the build or picks a different constructor overload. No runtime change is expected, so the check that matters is that the project compiles. Sign-in and sign-out callbacks should still run on the main thread.